Passing an AppletListEntity, or one of its orders, through Java serialization fails: putting an order into an Intent or Bundle, or writing it out, throws NotSerializableException. The outer entity is already marked serializable, but the data it holds is not. Every order, with its detail lines and pictures, should serialize cleanly.

AppletListEntity implements Serializable, but its nested static classes DataBean, OrderDetailListBean and PicturePathBean do not. Java serialization walks the whole object graph, so the first non-serializable field it meets throws NotSerializableException. The outer marker gives a false promise: any entity that actually holds orders fails. Passing a single DataBean on its own fails the same way.

The fix is to have each nested bean implement Serializable too. Their fields are ints, doubles, Strings and the nested bean types, so once all three classes are marked the whole graph serializes. The doc comment says PicturePathBean is a separate type from AdviceGoodEntity.DataBean.PicturePathBean. That type probably needs its own look if it is passed around the same way. Switching to Parcelable would mean writing code for every field, which is far more churn for the same result. I am not adding a serialVersionUID here, to match the outer class. A test should round-trip a DataBean that holds an OrderDetailListBean with a PicturePathBean through ObjectOutputStream and ObjectInputStream, then check the field values survive.